The list screen uses names like d, d1, is, is1 and params2, which say nothing about what they hold. It is hard to tell which stream and drawable belong to the thumbnail and which to the "pip" frame that gets handed on as a bitmap. The back-button layout params have the same kind of meaningless name here and in the other screens. I want these renamed so the tap handler reads clearly and the screens use one consistent naming style. Behaviour must stay exactly the same. This is a readability cleanup only.

In the item-tap handler the list screen opens two asset streams. The first, `is`, reads `strThumb + "/" + strthumbList[position]` and is decoded into `d`. The second, `is1`, reads from the "pip" folder listed into `HARRY_LOVE_PIP_Utils.listImages` and is decoded into `d1`. After the try block, `d1` is cast to `BitmapDrawable` and its bitmap goes into `HARRY_LOVE_PIP_Utils.listImage`. Nothing in the names tells a reader that `d1` is the one that matters downstream while `d` is only the thumbnail, and the existing comment about a stale or null `d1` has to explain that through a bare identifier.

The fix is to name the fields by role. `is` and `d` become `thumbStream` and `thumbDrawable`. `is1` and `d1` become `frameStream` and `frameDrawable`. I considered turning them into locals inside the click handler, since every use sits there. That would change behaviour, though. The comment notes that a failed decode leaves the previous tap's drawable in the field, and making it local would swap that for a null or force an initializer, which is a logic change and not a rename. I keep them as fields, including their package-private visibility, because other code might touch them. That needs a quick search before renaming. Anything that reads `d1` or `is` from outside would have to follow.

The back button's `params2` becomes `paramsBack`. The same three-line block is repeated in the Mywork, ImageEdit, PrivacyPolicy, AddText and Sticker screens, so I rename it there too to keep the screens consistent. In Sticker it is called `params1`, and it also becomes `paramsBack`. AddText has further generic names: `params1` for the submit and done buttons, and `testB` for the rendered text bitmap. Those get role names too (`paramsSubmit`, `paramsDone`, `textBitmap`) so the whole set reads the same way. The 60/1080 and 60/1920 scaling and the `CENTER_IN_PARENT` rule stay untouched everywhere.

Edge cases are only about not changing semantics. The order of open, decode and close stays the same. Two of the `Log.e` lines still print the frame stream and frame drawable, only under their new names. The `getBitmap()` call after the cast still throws if `frameDrawable` is null on a first failing tap. I update the comment there to use the new name rather than altering that behaviour in a rename.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. After that, a manual pass is enough: tapping a thumbnail should still load the matching "pip" image into `HARRY_LOVE_PIP_Utils.listImage`, and the back buttons on each screen should keep the same size and centring.